Several generated methods begin with long runs of locals that are declared, set to null or 0, and never used. Examples are the `$T0`…`$T25` temporaries in the client init function and the unused locals in the module start and stop functions. They clutter the code and hide the real logic. The wanted result is methods that declare only what they use, with no change in behaviour.

In the client init function `$gen$nipunaf_0047perplexity_00580_00461_00460_0046_0060init_00620`, the body opens with `$T0` through `$T25`, with no `$T14`, and one int `$L14` in its place. All are set to null or 0, and the code that builds `$obj0` and runs `$init$` never reads or writes them. The same pattern appears in `getEncodedUri`, the `$annot_func$` helpers, the `$Client_*_serviceUrl` initialisers (an unused `connectionDefaultConfig`), and the `$_init` module lifecycle methods. Since none of these locals is ever referenced, deleting the declarations cannot change control flow or results.

I could have renamed them or marked them as unused. Deleting them is simpler and removes the noise entirely. The one thing I must check is that no later part of each method reads a deleted name, such as a stray `$T` reference further down. If one does, the code will not compile, so a clean compile confirms it. Behaviour tests around client init returning nil or error, and around module init and start, should pass unchanged.